The folder search iterator in FolderRepository keeps its current page of results and the iterator over that page in fields named as though they held documents, and a comment repeats the document wording. The code already works on folders, so the names mislead anyone reading or changing the paging logic. Those fields and the comment should use folder names instead. The shared-folder repository has the same mix-up and should be brought into line too. Behaviour must not change.

FolderIterator keeps a FolderList from DocAndFolderOps.listFolders in a field named docList, and walks its getFolders() through a field named docIter. search() calls doSearch(false) up front, so the first page is loaded and the iterator is set before any hasNext or next call. The comment there says so, but it refers to docIter. hasNext() re-reads the current page iterator, and when that page is used up it requests the next page. next() calls hasNext() and then returns the next element. Nothing here deals with documents. The names are probably left over from a document iterator that this class was modelled on. For anyone following the paging logic, they suggest the wrong kind of resource.

I'll rename docList to folderList and docIter to folderIter, and update the comment in search() to match. I'm not extracting a shared base class with the document iterator, because that is a larger refactor than a naming fix needs. Both fields are private, so no other code depends on them, and the public Iterator<Folder> contract does not change. ShareFolderRepository's ShareFolderIterator has the same fields and a comment naming docIter, so it gets the same rename. Every statement keeps its order: the eager first fetch, the increment-then-fetch in hasNext, and next relying on hasNext. Existing paging tests should pass unchanged. A useful check is that a search over several pages returns every folder in order and that an empty first page gives hasNext false.